The audit-logging advice and the classes around it are hard to read. The object factory is held in a variable with a vague name, `obj`. The SQL text is copied into a throwaway `tmpstr` variable before it is inspected. Other temporaries exist only to be returned on the next line. I'd like these cleaned up so the names say what the values are and the redundant copies are gone. This code decides how each data access is classified in the audit trail, so its behaviour must stay exactly the same: the same access types, messages and logged data as today.

Today the data-access advice builds an `ObjectFactory` called `obj` and uses it for everything. It creates the `Logdata` when `FdcThreadHolder` has none. It also supplies the `Accessdata`, `Tabledata` and `Processdata` whenever the current log data lacks them. When SQL is present, the advice stores it on the table data and then copies it into `tmpstr`. It lower-cases that copy four times to look for "select ", "insert ", "update " and "delete ". None of this is wrong, but `obj` hides the variable's role and `tmpstr` is just a second name for `sql`, so a reader has to check that the two never differ.

I'll rename the variable to `factory` everywhere in the method, including the `factory = null` at the end. I'll drop `tmpstr` and test `sql` directly. I'm tempted to compute the lower-cased string once, or to turn the four ifs into an else-if chain. I'm not doing the chain. The checks run in sequence and each one overwrites the access type and message set by the one before. That is the documented behaviour: SQL containing both "select " and "delete " ends up as "D" with DELETE_DATA. An else-if chain would record it as "I" instead. So the four independent ifs stay in the same order, with the same substrings and the same message texts.

The edge cases don't move. A null `sql` still skips classification entirely, because the null check is untouched. Missing access, table or process data is still created on demand. When there is no log data, the extra factory calls whose results are discarded remain exactly as they are, only under the new variable name. Whether they are needed at all deserves a separate look rather than being folded into a rename. The updated log data is still passed to `LoggerUtil.audit` and stored back in the thread holder.

Other files need the same treatment so the naming stays consistent. `updateAPInfo` in the base advice has its own `obj` factory and an unused `tmpstr`. Its comment about return types containing "java" is muddled and needs rewording. Several methods elsewhere assign a value to a local only to return it. The web proxy uses inline string keys that should come from the shared constants class. The DAO's procedure methods spell their parameter `parma`.

A test should pin the classification. Each of the four keywords alone should give its access type and message. Mixed SQL should show that the last matching check wins. Upper-case SQL should still match, because the lower-casing stays in place. Null SQL should leave the table data's access type unset, and the resulting log data should still be the one stored in the thread holder.